The download tests for the LiveUpdate plugin are hard to read and maintain. The same JSON request and local URL are written by hand in several places: the invalid-request cases, the missing-bundle case, and the helper that serves a bundle. Each copy has its own escaping and port handling. The reset test also reopens the phone, which goes beyond what reset itself does. I want these tests tidied so that every download request is built one way. Each bad-request case should read as url, checksum and version, and the tests should keep checking the same error codes.

Right now the only shared path is the `download(version, bundle, sha256)` helper. It puts the bundle into `SERVED` under "/<version>.zip", builds an https URL on the test server's port, writes the JSON options by hand and awaits `phone.call`. The other tests don't use it. `downloadRefusesBadRequestsAndBadBundles` keeps five full JSON strings for its invalid cases and calls `phone.call` directly without awaiting. The missing-bundle case removes "/4.zip" from `SERVED`, rebuilds the URL and writes the JSON a third time. Any change to the request shape means editing all three places.

I'll split the helper in two. The lower layer takes a url, a checksum and a version, builds the options string and awaits the call. The existing bundle-serving helper stays as a thin wrapper: it registers the bytes and delegates. With that in place, the invalid cases become a table of string triples: plain http, a too-short checksum, a version with a slash, ".", and "..". The checksum and the https URL are pulled into locals. Each row goes through the same helper as a real download. I'd rather keep a table of plain values than a table of JSON, because JSON rows hide the one field that differs among otherwise identical text.

I'll also drop ".zip" from the served path and just use "/<version>". The extension isn't needed to match anything, and it means the missing-bundle URL can be written without the suffix. I'll drop the explicit `SERVED.remove` for version 4 too, because nothing in this test serves "/4". I do need to check how `SERVED` is set up. It looks static, so if another test ever serves version "4" and the map isn't cleared between tests, this case would stop failing with download_failed.

One difference to watch: the invalid-request calls will now go through `Phone.await` rather than reading the error straight off the call. These calls are probably rejected synchronously, so awaiting an already-finished call should return at once. I still want to confirm that `Phone.await` doesn't block or throw on a call that is already settled. The assertion message for each row becomes the version field instead of the whole options string. That is shorter but less unique, since the first two rows both use "1". The expected code is the same for every row, so it's acceptable.

In the reset test, I'll stop after checking that reset restores `BUILT_IN`, deletes the bundles directory, and that `current()` reports an empty version, the shell code and no pending update. The reopen step tests restart persistence rather than reset. Before removing it, I should check whether restart after reset is covered somewhere else.

The tests should still pin down every rejection path: invalid_request for each bad triple, checksum_mismatch, the escaped-path and two-level index cases, download_failed for an unserved URL, and not_downloaded when applying a version that never arrived.